The wallet screen test can crash instead of waiting. It polls the list's adapter count before the screen has attached an adapter, which throws a null pointer error. The test should keep waiting until the balance and incomes have loaded, so it is reliable rather than flaky.

The condition passed to Screens.waitFor in theWalletShowsTheBalanceAndIncomesAndTakesTheMonthsReturnOnce checks that tv_money has text and then calls list.getAdapter().getCount(). The balance can probably arrive before MyWalletActivity sets the ListView's adapter. In that case getAdapter() returns null, and the condition throws an exception instead of returning false. Depending on how waitFor treats exceptions, that either fails the test at once or aborts the wait. Whether it fails depends on the order in which the loads finish, so the test is flaky.

The smallest fix is a null check on the adapter inside the same condition, placed between the money check and the count. Short-circuit evaluation then keeps the condition returning false until all three hold. I am not changing the activity, because a list with no adapter yet is a legitimate state while it loads. The assertions that follow stay as they are: "120元" for the balance and a count of 3, meaning two incomes and the footer. This matches the helpdesk test, which also changes to poll until the list shows the expected rows.